The hotel selection popup in AddHotelActivity gets its transparent background from a bare hex literal, 0x00000000. A reader has to decode that number to see it means "fully transparent". The popup should look and behave exactly as it does now, with the intent readable at a glance.

In AddHotelActivity the hotel popup is set to MATCH_PARENT height and given a ColorDrawable background. The comment above it explains why. The background lets back presses and outside touches dismiss the popup, and making it transparent keeps the layout's own look. The drawable is built from the raw literal 0x00000000. That works, but it is a magic number. Whoever reads it has to know that an all-zero ARGB value means transparent, and a later edit could slip in a wrong digit without anyone noticing.

Color.TRANSPARENT is the framework constant for that same zero value. Using it gives identical rendering and dismiss behaviour while the intent reads plainly. That needs an import of android.graphics.Color. I see no reason to drop the background or switch to another drawable, since the comment makes clear a background has to exist. There is no logic to test here. A quick manual check that the popup still dismisses on an outside touch and on back is enough.